The reminder settings screen loses the user's choices. After I pick a reminder time, reopening the screen reschedules the reminders at 08:00 again, although the box still shows my time. Reopening also restarts the goal period's start and end dates from today. A time already past today, or a weekly day already past this week, gets a first trigger in the past. Checking or unchecking a day in Weekly mode does not update the reminders until something else changes. Reminders should always lie ahead, follow the chosen days at once, and keep the chosen time and period across reopenings.

The time picker callback sets mHour and mMinute but writes only the display string, txt_displaytime_reminder. On the next opening the fragment restores that string into edtTime, while mHour and mMinute fall back to their defaults of 8 and 0. Any rescheduling during setup therefore uses 08:00, so what the user sees no longer matches when the alarm fires. I will store the 24-hour values as ints next to the display string, under reminder_hour and reminder_minute. Then I will read them back right after restoring the text, with the current fields as defaults. Storing the ints means I never have to parse the display string back, and its format depends on the picker.

The period problem comes from the order of setup. The rg_about_goal listener is attached before the saved selection is restored, so calling setChecked on rb_about_weekly and its siblings runs the listener. That listener rewrites StartDate and EndDate from today. I could detach the listener while restoring, or add a "restoring" flag. A smaller fix fits better: act only when the checked button's text differs from the value saved under rg_about_goal. That key probably holds the same button text, since the restore code compares it against week and the other labels. Restoring then becomes a no-op, and a real change of period still restarts the dates.

For the first trigger, setAlarmEveryDay sets hour, minute and second on today's date. If that moment is at or before now, the alarm is due at once. I will add one day when the computed time is not strictly in the future. setAlarmdayInWeek sets DAY_OF_WEEK inside the current week, which can land days earlier than today. For that case I will add seven days under the same at-or-before-now test. Using <= matters: a time equal to now also counts as past. Midnight is the clearest case, since it is always earlier today.

In the day checkbox listener, after the switch updates the stored "1"/"0" value, I will call checkEverydayOronDay(Calendar.getInstance()) when rb_reminder_weekly is checked. That routine already seems to branch on the reminder mode, so reusing it keeps one scheduling path. I should confirm it clears the earlier alarms before it schedules new ones. One case needs care. During setup, restoring the saved days runs chklistener too. The reminder mode radio is restored later, so rb_reminder_weekly is not yet checked then, and nothing is rescheduled twice. I will note this in the comment so that nobody reorders the setup.

The comments need updating as well: the field doc for the 08:00 default, the note in the picker callback, the doc of setAlarmEveryDay, and the DAY_OF_WEEK note. The comment on the restore block should now say that restoring leaves StartDate and EndDate unchanged.

A test should pick midnight and assert that the daily trigger lies after now. It should switch to Weekly, expect no alarms, then check Sunday and expect exactly one alarm in the future. Next it should seed an earlier StartDate, leave the screen and come back. After that, StartDate must be unchanged, and the rescheduled alarm must still fire at hour 0, not 8.